The enum that tells the profile loader whether to download the server list or load the stored copy is named with a typo, "StreamJop", and its parameter is called "jop". The misspelling shows up at every call site in the main activity and in the loader, which makes the code harder to read and search. The enum and its uses should be spelled correctly, with behaviour left unchanged.

Today `enums.StreamJop` holds two values, DOWNLOAD and LOAD_FROM_STORAGE. `ProfilePrepare.LoadStream` takes one as `jop`, branches on whether it equals DOWNLOAD, and passes it on to `Decrypt`. `MainActivity` calls `LoadStream` in three places. `getThingsReady` asks for DOWNLOAD when the state is not CONNECTED. The connected branch of the state handling reloads with DOWNLOAD after reloading remote config. `OVPNFileTimeout` falls back to LOAD_FROM_STORAGE. The name is simply misspelled, and that is the whole problem.

I'll rename the type itself to `StreamJob`, not add an alias or a second enum. Two enums for the same idea would invite mixed use, and the type is only referenced inside the app. The parameter names in `LoadStream` and `Decrypt` become `job`. Each reference to the old name has to move in the same step, or the build breaks. That covers the three calls in `MainActivity`, the signatures, the call to `Decrypt` and the equality check in `ProfilePrepare`, and the declaration in `enums`. I'll still search the project for any remaining `StreamJop` or `jop`. The constant names stay as they are, so nothing keyed on them changes. A test, if any, only needs to confirm that a DOWNLOAD request still takes the URL path and LOAD_FROM_STORAGE still takes the stored-file path.